The splash screen's overlay-permission flow is hard to read. The API level check uses a bare 26 instead of a named version constant. The request code for the overlay settings screen has a generic name that doesn't say what it is for. This makes the result handling in onActivityResult unclear. The wanted outcome is a readable purpose for each, with behaviour left exactly as it is.

In SplashActivity, onCreate forces portrait orientation when Build.VERSION.SDK_INT is below the literal 26. checkDrawOverlayPermission launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with an int field called REQUEST_CODE set to 1001. onActivityResult compares requestCode against that same field. The name REQUEST_CODE tells a reader nothing, because every startActivityForResult call takes a request code. If another request is added later, the generic name invites confusion.

My plan is to rename the field to REQUEST_OVERLAY and keep its value of 1001. I will update its three uses: the field itself, the startActivityForResult call, and the check in onActivityResult. I will also update the comment in checkDrawOverlayPermission that names it. The literal 26 becomes Build.VERSION_CODES.O, which has the same value, so the portrait rule still applies only below API 26. Nothing in the logic changes. Because the field is package-visible and not private, other code could still refer to it by name, so I need a project-wide search before renaming. A manual check should confirm two things: the overlay result still reaches the canDrawOverlays call, and portrait locking is unchanged on older devices.